An ImageAsset keeps its image location in a private field of its own, separate from the URI held by the base Asset. Code that asks any asset for its URI through the shared Asset accessor probably gets nothing for images. Both ways of asking should give the same location.

Today ImageAsset has a private imageUri field. setImageUri writes only that field, and getImageUri and the bitmap decoding read only that field. Asset already exposes getUri and setUri, so an image asset carries two URIs that can disagree. Whatever is set through setUri is ignored when the bitmap is decoded. I drop the private field and route everything through the base accessors. getImageUri stays as a thin alias so existing callers keep working. I prefer this to keeping the field and mirroring every write into the base class, because a mirrored copy can still drift when someone calls setUri directly.

Behaviour otherwise stays as it is. setImageUri still decodes at 1280 by 720 straight away. A null URI still fails at getPath, both in setImageUri and in the lazy decode when the bitmap is null or recycled. I still need to check the constructors and any other place that touched imageUri. A test should pin down two things. After setImageUri, getUri and getImageUri return the same value. After a plain setUri followed by clearing or recycling the bitmap, the next bitmap is decoded from the new path.